PeakAligner is hard to read and maintain because its names say the wrong thing. `lowerBounds` and `upperBounds` each hold whole offset windows, not bounds. `candidates` is both a field and a local list in the same method. `totalWeight` and `noise` are really the spectrum's height and width scales. `ppmVal` holds points, not ppm. There are also unused locals and a needless cast to `ClusteredCompound`. I want names that match what the values mean, kept consistent with ConvolutionAligner, and the alignment results must not change at all.

Today the aligner builds, for each cluster, a rendered contribution over a range of points. It stores that range in the field `candidates` and two offset windows in `lowerBounds` and `upperBounds`. The comments already say what those windows are: `lowerBounds` is the current search window, narrowed in later rounds, and `upperBounds` is the full window it gets clipped back to. Each one holds both a min and a max, so the names mislead anyone reading the intersection logic. I will call them `searchWindows` and `fullWindows`. `candidates` is worse. The sampling method declares a local `List<IntRange> candidates`, and `enumerate` takes a parameter with the same name. The loops in `enumerate` then read `this.candidates[peakNbr]` right beside `candidates.get(k)`, and the two mean entirely different things. Renaming the field to `peakRanges` removes that shadowing.

The scale fields need the same treatment. `totalWeight` is set from `spectrum.getHeightScale()`, and `noise` from `spectrum.getWidthScale()`. They multiply peak heights and widths, so `heightScale` and `widthScale` say exactly that. I will rename a few locals as well. `intRange` is a `DoubleRange` holding the union of confidence ranges, so it becomes `renderedRange`. `decon` is a `PeakShapeRenderer`, so it becomes `renderer`. `ppmVal` comes from `toPoints(spectrum)`, so it becomes `offset`. In the score, `var1` and `var2` are sums of squares of the mixture and of the weights, so they become `mixtureSquares` and `spectrumSquares`. The signed squared-correlation formula keeps the same product, only with the new names.

Some code is simply dead or redundant. In `enumerate`, the locals `l`, `r`, `sign` and `nbrNonzero` are declared and never used, so they go. `chosen` is always 0 and is passed straight to `enumerate`, so I will pass 0 directly. `mixture[bin] = 0.0f` becomes `0.0`, since the array holds doubles. The `(int)` cast on `xr.getMin()` is redundant. The neighbouring loops already use `IntRange.getMin()` as an int loop bound, so dropping the cast does not change the type.

The one change with some substance is removing the cast `((ClusteredCompound) peakModel).getPeakCount(peakNbr)`. The same loop already calls `getPeakHeight`, `getPeakWidth` and `getPeakPosition` on `peakModel` without any cast, so `getPeakCount` is probably declared on its type too. I still need to confirm that before I rely on it. If it holds, the only difference is for a model that is not a `ClusteredCompound`: the old code would throw a ClassCastException there, and the new code just calls the method. After this, the `ClusteredCompound` import is unused and can go.

ConvolutionAligner uses the same window fields, rendered-range local and cast. I will rename those in step, so the two aligners read the same way and a fix in one can be carried over to the other. I will update the comments that mention `lowerBounds` along with the code. I also need to search the package for any outside access to these fields. They are package-private, not private, so a test or helper could touch them.

Every name or cleanup change is meant to leave behaviour exactly as it is. The cast removal differs only for a model that is not a `ClusteredCompound`, which no longer throws. A test should pin down that, for a fixed spectrum, peak model and session, the aligner produces the same shifts for every cluster and the same best score as before. It should also cover the edge cases that hit the renamed logic: a cluster whose shapes all fall below `threshold` stays fixed at its old shift, and a cluster near the spectrum edge never gets offsets that index past the mixture array.